The watch fragments do not agree on how they get their Dagger fragment component. WatchItemFragment still goes through ComponentHolder and imports FragmentModule from the di.module package, while sibling fragments use other entry points. The goal is one consistent injection entry point and a single FragmentModule location across these fragments, so the DI setup stays coherent and keeps compiling.

Right now WatchItemFragment injects itself at the very start of initView with ComponentHolder.builder().fragmentModule(FragmentModule(this)).build().inject(this). FragmentModule comes from di.module. The neighbouring fragments are just as inconsistent. WatchStyleFragment also uses ComponentHolder. WatchBgFragment calls DaggerFragmentComponent directly. Another fragment imports from a dagger.component / dagger.module package. Several already use di.component.ComponentFactory. I am standardising on ComponentFactory, with FragmentModule living in di.viewmodel.factory. Keeping ComponentHolder as an alias would leave two names for the same thing. Calling DaggerFragmentComponent directly ties each fragment to generated code.

This fragment's builder chain stays the same, fragmentModule(...).build().inject(this). Only the entry point and the import change. The injection must still be the first statement in initView, because viewModel is used right after and by the refresh setup. ComponentFactory probably needs to expose the same builder API that ComponentHolder did, and I still need to check that. Every other importer of the old FragmentModule package has to move as well, or compilation breaks. A quick check is that the fragment still gets a non-null viewModel before the refresh listener and the device-entity loading run.